In TestActivity, the flag parameter of setChildView is named "boo". The name says nothing about what true or false means: frame container or linear container. A reader has to work it out from the ternaries. The name should state its meaning, in line with the naming cleanups happening in other activities.

setChildView takes one boolean. When it is true, mFrame is made visible and mLinear is set to GONE. R.layout.item_test is inflated into mFrame with attach true, and the item_test_label text is set to "FRAME !!". When it is false, the same happens with mLinear and the label "LINEAR !!!". The javadoc already explains this, but the parameter is named "boo", so each use of it in the method reads as an unexplained condition. I'll rename it to inFrame so that true plainly means "put the child in the frame".

I'm keeping this a pure rename, not switching to an enum or splitting the method into two. An enum would be heavier than this test screen needs. A Java parameter rename also doesn't affect callers, because they pass the argument by position. Visibility, the container chosen, the label strings and the attach flag all stay exactly as they are. A check only needs to confirm the code compiles and that both branches still show the correct container and label.